When the camera cannot be opened from the web page's file picker, either because the image file cannot be created or because camera permission is denied, the upload cancellation should follow the same path as an ordinary user cancel. Inconsistent cleanup here risks breaking later upload attempts.

Today, in both failure paths, HomeFragment shows a Toast and then handles the WebView callback by hand. It calls mUploadCallbackAboveL?.onReceiveValue(null) and sets the field to null. One path is the catch block around creating the camera file. The other is the branch where camera permission is refused. This duplicates the cancel logic instead of reusing the routine the fragment has for delivering a chooser result. If chooseAbove does more than notify and null the callback, for example resetting a pending camera Uri or other chooser state, these two paths skip that work. The state they leave behind could then differ from a normal cancel.

I'll replace both hand-written blocks with chooseAbove(Activity.RESULT_CANCELED, null). That gives one place that decides what a cancelled chooser looks like. I still need to confirm that chooseAbove with RESULT_CANCELED and no data passes null, or an empty result, to the callback and clears it. I also need to confirm it copes with mUploadCallbackAboveL already being null. A test should deny camera permission and force file creation to fail. It should then check that the web callback gets exactly one cancel result and that a second file-chooser request works.